Two intent launches in IndexActivity drop flags they are meant to carry. Navigating to NotInActivityGroup loses the clear-top behaviour. On newer Android, the downloaded update file is opened without the new-task flag alongside read permission, so installing the update can fail. Both intents should carry every flag they set.

In both places a flag is set and then a second call to setFlags overwrites it. When IndexActivity starts NotInActivityGroup, FLAG_ACTIVITY_CLEAR_TOP is added and then wiped by setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET), so only the reset flag stays. In the download branch that builds a FileProvider uri, FLAG_ACTIVITY_NEW_TASK is set and then replaced by FLAG_GRANT_READ_URI_PERMISSION. The intent ends up with read permission but no new-task flag. Launching from a non-activity context probably needs that flag. The fix is to turn each second call into addFlags so the bits are OR'd together.

I keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) in the download branch. It still clears any earlier flags on that intent, which is likely intended. The Uri.fromFile branch is left alone. A test should check that both intents' getFlags() contain both bits, and that the installer opens the file on a device that uses FileProvider.